In the live cast screen, tapping back on the chat background bottom sheet does the wrong thing. It turns screen sharing off and starts the loading state. It should close the background sheet and return the user to the chat settings sheet, because the background sheet is opened from there.

Right now `ChatBackgroundSheet` passes `DisableScreenSharingStartLoading(activity)` as the back callback of `LiveCastChatBackgroundSettingBottomSheetContent`. That callback sets `getScreenSharing(activity)` to false and `getLoading(activity)` to true. So pressing back in the background picker has nothing to do with the sheet. It kills screen sharing and shows a loading state, probably because the wrong callback was wired in. The font size sheet has the same fault with `DisableVideoStartLoading`, and I'm fixing both together.

I'll keep the same callable-class shape and rename the class to `BackgroundSheetBack`. It will set the background-sheet-open state to false and the settings-sheet-open state to true, so the user lands back in settings. That needs accessors on `LiveCastActivity` for both open flags, which I still have to check or add. Closing comes before opening so the two sheets are never open at the same time. A test should show that invoking back leaves only the settings sheet open, and that screen sharing and loading keep their values.